QMUIStatusBarHelper is imported twice under two aliases, ScreenUtils and StatusBarUtils. Other library classes across the app are also imported under invented aliases. Readers cannot tell which library a call belongs to, or that two "utils" are the same class. Every call site should use the real class name directly, with the same behaviour as now.

In HomeTabActivity, QMUIStatusBarHelper comes in twice. initView calls StatusBarUtils.translucent and setStatusBarLightMode, then pads layoutCont with ScreenUtils.getStatusbarHeight. Both aliases point at the same object, so the split falsely suggests two helpers. I will drop both aliases, import QMUIStatusBarHelper once, and call it by name. I am not adding a wrapper, because that would only rename the library again. The call order and the top padding from the status bar height stay exactly as they are, so behaviour does not change.

The same habit appears in other files. EventBus is aliased as EventBusHelper, EasyPermissions as PermissionUtils, ActivityStarter as Bus, PageRouter or FragmentStarter, and UpdataMyCollectDataEvent as RefreshEvent or CollectChangeEvent. Each of these needs the same cleanup, including comments that name an alias. The risk is a leftover reference to an old alias, and the compiler will catch any that remain in code, though not in comments. A successful build is the main check. A quick manual look that content still sits below the translucent status bar is enough beyond that.